The two-button dialog with a title cannot be used. Its builder's setters (setTitle, setMessage, setPositiveButton, setNegativeButton) return null, so chained calls fail on the second call. create() also returns null, so no dialog is ever built. Any screen that wants a confirm-style prompt with a title, a message and two buttons gets nothing or crashes.

The builder should record what it is given, allow chaining, and produce a working dialog. That dialog should show the title and message, label both buttons, and call the matching listener when a button is tapped, in line with the other dialog builders in this package.

Right now every method on DoubleBtnWithTitleDialog$Builder is an empty stub returning null. Nothing is stored and create() yields no dialog. The cause is just missing bodies. The setters only need to assign title, message, the two button texts and their listeners onto the builder's fields and return this. The fields are probably already declared in the part of the class above create(), but I'll confirm each one, including cancelable and context.

For create() I want the same shape as the sibling builders I'm filling in now (RedTitleDialog, ProgressDialog). It constructs DoubleBtnWithTitleDialog with R.style.CommonDialog, inflates R.layout.common_dialog, sets it as the content view and applies cancelable. It then puts the title and message into dialog_title and dialog_message. The buttons go through the static CommonDialog$Builder.setButton helper rather than a per-builder copy of the button wiring, so button behaviour stays consistent across dialogs. That helper's signature and how it treats a null text still need checking. The click handlers are DoubleBtnWithTitleDialog$Builder$1 and $2, each constructed with the builder and the dialog. For them to reach the stored listeners I'm adding package-private positiveListener() and negativeListener() accessors instead of widening field visibility. I need to make sure those two classes exist and have matching constructors.

Edge cases: a caller may skip one of the buttons. Its text and listener then stay null, so the helper and the click classes must tolerate that, probably by hiding the button and skipping the callback. A test should check three things: each setter returns the same builder instance, and create() returns a non-null dialog whose title and message views show the given strings. It should also check that tapping the positive or negative button calls the matching listener with that dialog.